The chat screen crashes when a message comes back from the server with an image but no message text at all, as opposed to an empty string. Binding that row, for either a received or a sent message, throws because the code assumes the message field is always present. Image-only messages should display the picture in place of the text bubble whether the message field is null or empty. A single such message must not take down the whole conversation view.

In the chat adapter's bind logic, both the receiver branch and the sender branch decide whether to show an image instead of a text bubble. Each checks that getImage is non-null and that getMessage equalsIgnoreCase the empty string. The comment above the receiver check even states that getMessage must be non-null there. That assumption doesn't hold. An image-only message can arrive with a null message, and calling equalsIgnoreCase on it throws a NullPointerException while the row is bound.

The smallest fix is to treat a null message the same as an empty one in both conditions. I'll write it as "message is null or message is empty", so the short-circuit stops the call on null. I could compare with "".equalsIgnoreCase(message) instead, but that reads oddly and does something different: it returns false for null, which would wrongly show the text bubble for an image-only message. Explicitly checking for null keeps the intent clear and picks the image path. The two branches have to stay in sync, so both get the same condition. The comment also needs updating to say null or empty, and to drop the non-null requirement.

Edge cases: a null image with a null message still falls through to the text path. Whatever that path does with a null message, probably setting it on a TextView, is worth a glance but isn't changed here. A non-empty message with an image keeps showing the text, as before. A test should bind a receiver row and a sender row whose image is set and whose message is null. It should assert there is no crash, that the image view is visible, and that the message view is gone. A second case should use an empty message and get the same result.